The invitation-notification handler (NotiXiaoxiHandler) and several other message handlers create every toast with a bare integer 0 as the duration. 0 does mean a short toast, but a reader has to know that, and lint flags literal durations. The duration should be stated as the named short-length constant so the intent is obvious. What each toast shows, how long it stays on screen, and what follows it (hiding the accept and refuse views, closing the screen) must all stay exactly as they are.

In NotiXiaoxiHandler, every branch that shows feedback calls Toast.makeText with a literal 0 as its last argument. That covers message codes 0, 2 and 6 (showing message.obj.toString()), code 1 and the accept-invitation case (showing a fixed Chinese string on success or the BaseResponse message otherwise), and code 7 (showing the BaseResponse message on both paths). The 0 works because it is the value of Toast.LENGTH_SHORT. The call just doesn't say so, and Android lint reports literal durations passed to makeText.

The fix is a direct substitution: replace each literal 0 in the duration position with Toast.LENGTH_SHORT. The value is the same, so behaviour cannot change. I'm not switching any toast to LENGTH_LONG. That would change what users see, and nothing asks for it.

I'll also leave the other magic numbers alone. setVisibility(8) on acceptView and refuseView is really View.GONE, and cleaning that up is tempting. But it is a separate concern, and keeping this pass limited to toast durations keeps it easy to review. The same substitution goes into the other handlers that follow this pattern: ModifyPasswordHandler, ResetInputHandler, ModifySafePasswordHandler, FeedbackHandler, PingjiaHandler and SafeBoxHandler. There are probably more handlers still needing a look.

There are no edge cases in the substitution itself. The existing risk stays where it was: message.obj.toString() in cases 0, 2 and 6 throws if obj is null. This pass neither causes nor fixes that.

A test would be weak here, since the values are identical constants. At most, a handler test could post each message code and check that a short toast appears with the expected text. For code 1, the accept-invitation case and code 7 it should check the success and failure paths separately, including that the accept and refuse views are hidden on success for code 1 and the accept-invitation case, and that the screen closes on success for code 7. Running lint to confirm the literal-duration warnings are gone is the more useful check.